When refreshing the local product-code records (bdm_lqpt_spbm) or tax-rate records (bdm_lqpt_sl) for a taxpayer number, a failure during saving can leave the old rows deleted and the new ones missing. The delete-and-replace must succeed or fail as one unit, so a taxpayer is never left with an empty table.

Both sync paths in SpbmAndSlvService open a new transaction with TX.requiresNew() in a try-with-resources block. Inside it they delete the existing rows filtered by nsrsbh equal to taxNo, then call SaveServiceHelper.save on the new array. Nothing tells the transaction handle to roll back when an exception escapes. It probably still commits the delete when the handle closes, even though the save failed. That is how the data gets wiped.

Inside each block I'll wrap the delete and save in an inner try. It catches Throwable, calls tx.markRollback(), and rethrows, so callers still see the original error. I'm keeping the existing TXHandle usage rather than changing how transactions are structured. Both methods need the same treatment. A test should make save throw and then check that the previous rows for that taxNo are still there and that the exception still reaches the caller.